The restaurant pager screen has fallen behind the renamed shared code. It no longer builds against the current dialog helper, title-dialog binding, base fragment, view extensions, brand adapter and view-model accessors.

There is also a behaviour gap. When the pager gets a location fix, it saves the fix as the last location but never publishes it. The brand list pages observe the pager's shared location and never hear about the new fix, so they cannot sort or load restaurants by where the user is. The screen should build again, and each brand page should receive the location as soon as the pager has one.

Right now the pager fragment still uses the old names. It calls `DialogUtils.DialogBuilder` for the permission dialog, overrides `getLayoutId3`, and hides and shows `chooseBrandView` through free functions (`show(view)`, `makeGone(view)`). It passes brands with `adapter.setBrands`, asks the view model through `isRegionsLoaded()`, `isBrandsLoaded()`, `getRegions()` and `getBrands()`, and calls `observeFragment(this, …)`. The other screens are moving to `DialogHelper`, to the title-dialog binding imported under its old alias, and to extension-style `show()`/`makeGone()`. This fragment has to follow or it will not compile. I'll keep `ViewDialogWithTitleBinding` as an import alias so the code that inflates the dialog body stays as it is.

The real bug is in the location callback. It logs the fix, calls `saveLastLocation(it)` and then stops updates through `LocationHelper.obtain(requireActivity())?.stopLocationUpdates()`. It never sets the shared location live data. The list fragment reads that live data's current value during setup and also observes it with `onLocationChanged`. So a page created before the first fix waits for a location that never arrives. I'll post the fix to `locationLiveData` right after saving it and before stopping updates.

I'm using `postValue` rather than `setValue` because I can't be sure the location callback runs on the main thread, and `postValue` is fine from any thread. It has two side effects. The value isn't readable at once, and several posts in a short burst collapse into the last one. Neither matters here, because updates stop after the first fix, so each fetch produces a single value. A page that reads `.value` in setup before the post lands falls back to its permission/location path, and then gets the value later through the observer. I'm not moving any of this into the view model, because the list fragment already treats the pager's companion live data as the source of truth.

The existing guards stay as they are. The 500 ms debounce in both click handlers keeps its strict greater-than test against `lastClickTime`. `onResume` still reloads regions and brands only when they aren't loaded, now checked through the `regionsLoaded` and `brandsLoaded` properties. The location dialog is still built only once, behind `::locationDialog.isInitialized`. `selectBrandById` still walks `viewModel.brands.value` in pager order and does nothing if the list is null.

Other code has to move at the same time. The view model has to expose `regions`, `brands`, `regionsLoaded` and `brandsLoaded` as properties. `BrandPagerAdapter` needs a writable `brands`, and the base fragment's `getLayoutId` and the two-argument `observeFragment` have to line up. On the consumer side, the list fragment is being updated to read the companion through its getters. It also fixes its swapped latitude/longitude assignment and the region/brand ids it had crossed, and those fixes are what make the posted location useful. I still need to check that every other user of `DialogUtils` and the old binding name has been converted.

Tests should check that one location fix leaves the shared location live data holding exactly that latitude and longitude, and that location updates are stopped afterwards. They should check that a list page created before the fix gets it through `onLocationChanged` with latitude and longitude in the right fields. Clicks 500 ms apart or closer must stay ignored, and a resume with data already loaded must not trigger another region or brand load.